Our view-decorator wiring uses the executor-decorator library's type `a` and its method `k()`. These names say nothing about what they do, and some places reach the same value through other names. Users must refer to this type as `ValueHolder` and unwrap it with `getDecorated()`, everywhere, so the wiring reads clearly and consistently.

In LegalNoticeModule, `createDecorator` currently returns a `com.elnovex.executordecorator.a<LegalNoticeView>`, built as a `MainThreadValueHolder` around the `MainThreadExecutor`. `unwrapView` takes that same `a` and calls `k()` to get the decorated view for the presenter. The type and method names are unclear, and the usage drifts across modules: some use an alias import such as `MutableDecorator`, one calls `asDecorated()`, and the widget factory adds a cast. The library now exposes the type as `ValueHolder` with `getDecorated()`. I'm switching every site to those names and leaving behaviour alone.

Keeping shims or aliases over the old `a` would keep the unclear name in circulation, so I'm doing a straight rename. This file uses fully qualified names, so I only change `unwrapView` and `createDecorator`. The other modules need the same edit. `MainThreadValueHolder` and the other decorator classes probably need their supertypes checked, and any DI bindings keyed on `a<...>` need a look. A test should confirm that `unwrapView(createDecorator(executor))` yields a view whose calls go through the executor.